The error field in the commit-group response is typed as a commit-group-specific error message, while the commit-group flow is meant to use the shared error message type that the query-group protocol already uses. Every place that reads, builds or sets this error should use that shared type, so errors are handled the same way across group operations.

Right now CommitGroupMsgResIdl keeps its error_ field as a CommitGroupError. When mergeFrom reaches the error field it builds a CommitGroupError and reads the nested message into it, and getError and setError are typed to match. The change I want is for this response to carry a QueryGroupError. That touches four places: the field, the getter, the branch in mergeFrom that builds the nested message, and the setter. The hasError flag, the clearError path taken on a null value, and the data_ handling stay as they are. The match-group response gets the same kind of retyping, to EntryAuthError, so this looks like a wider effort to consolidate error types.

I'm only changing the type, not how bytes are decoded. Whether the old and new messages agree on the wire still needs checking, and so does any serialization or size code that refers to error_. Callers of getError and setError elsewhere probably reference CommitGroupError and will need updating. Once they are, CommitGroupError may have no users left. A good test round-trips a response with the error set and checks that getError returns a QueryGroupError with its fields intact, and that setError(null) still clears it.